On a device with no app store installed, tapping "Rate" in the rating dialog, or "More apps" or "Rate us" in the navigation drawer, should not crash or close the app. The user should stay on the Home screen, and the rating dialog should close.

The rate dialog's "Rate" button and the drawer entries "More apps" and "Rate us" probably fire an ACTION_VIEW intent with a market:// address. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which takes the whole app down. Most devices have a store, so this goes unnoticed until a user without one taps a link. I'll route these launches through a single guarded helper. It catches the missing-activity case and either falls back to a web address or quietly does nothing. Wrapping each call site separately would mean three copies of the same try/catch, and a future link could easily miss it. I still need to check where the rater dialog and the drawer handler live, and confirm that both go through the helper.

The test turns on checkActivities(true) so Robolectric behaves as if nothing handles the intent. It seeds launch_count to 6 in the apprater prefs so the rating dialog appears, then taps "Rate" and the two drawer items. It checks that the dialog is dismissed, that the activity is not finishing, and that the action bar title is still "Home".